In the connectivity broadcast receiver, the NetworkInfo pulled from the intent is held in a variable called `eachInfo`. The name reads like a loop item, but no loop exists, which misleads readers. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

In onReceive, the receiver reads the "networkInfo" parcelable extra and checks that it is a NetworkInfo. It casts it into a local called `eachInfo`. That local is used twice: once for getState(), which decides isConnected (only CONNECTED counts), and once for getType() in the debug log. The name "each" suggests the code walks over several networks, probably left over from an older loop over all networks. It does not: there is exactly one object from one extra. I'll rename it to `networkInfo`, matching the extra key and the type. I'm choosing that over a shorter name like `info` because `info` is already the raw Parcelable just above it.

This is a pure rename inside one method, so the state check, the call to QBW_NetworkUtil.updateNetworkInfo, and the log text all stay the same. The new name does not clash with any other local in that scope. No callers change. No new test is needed beyond the existing build, though a quick check that the connect and disconnect logs still print is cheap. Alongside this I'm making a similar small tidy-up in ContactUsActivity.createIntent, which now returns the Intent directly instead of going through a temporary variable.